When a fast is cleared or notifications are switched off, both the fast-start and the fast-end reminders must be cancelled. Neither reminder should be left behind to fire afterwards, because a stale reminder would tell the user about a fast that no longer applies.

Right now `cancelReminder` builds one bare `Intent` for `FastingReminderNotifications` before the loop. It hands that same object to `PendingIntent.getBroadcast` for request codes 1 and 2. Matching works on component and request code, and extras are ignored, as the comment says. So a bare intent is the right key. The weak spot is sharing one mutable `Intent` across both lookups. If anything attached to the first `PendingIntent`, or the rest of the loop body, keeps or changes that object, the second lookup is no longer a clean match. The end reminder could then survive. I still need to check what the loop does after `getBroadcast`.

I'll build a fresh bare intent inside the loop, once per request code, and move the comment with it. I prefer this to cloning a shared instance because it keeps each lookup independent and easy to read. Scheduling and the request codes stay as they are. A test should first schedule both reminders from an upcoming fast. It should then update with an empty context, and separately with `allowNotifications` false. In both cases it should assert that no alarm remains for request code 1 or request code 2.